The base fragment and dialog classes now expect subclasses to supply their view-binding inflater as an overridable property rather than a function. BonusDetailsBottomDialogFragment still overrides the old function, so it no longer compiles against the base. It needs to match the new contract so the build passes again.

BonusDetailsBottomDialogFragment overrides getBindingInflater() with an expression body that returns BottomDialogBonusDetailsBinding::inflate, and the return type is inferred. The base contract is moving to a property named bindingInflater, probably an abstract val on the base bottom-dialog class. Once that happens the old function override has nothing to override and the file breaks. Other fragments, such as OrdersFragment, NotificationDetailsFragment and FeedbackLikeFragment, are being converted the same way. So I'll replace the function with an overriding val that uses a getter returning the same ::inflate reference.

I'm spelling the type out as (LayoutInflater, ViewGroup?, Boolean) -> BottomDialogBonusDetailsBinding instead of leaning on inference. That matches the other converted files, and FeedbackLikeFragment even had a Boolean? that has to be tightened to Boolean. Writing the type out needs ViewGroup imported here. LayoutInflater probably already is, but that needs a look. A getter instead of an initializer keeps the evaluation lazy, the same as the old function. There is no behaviour to test beyond the dialog still inflating its layout. Compiling the whole project would show any leftover getBindingInflater overrides in files not yet converted.